On the add-ons screen, hiding the additional-cost dialog and pressing Continue again should bring back the same dialog, still showing the photo and its messages, not an empty one. Also, once the required photo is taken, the "photo required" error should disappear.

The add-ons flow opens an AdditionalCostDialog from btnContinue, and the dialog has a btnHide. Pressing Continue after hiding probably builds a fresh dialog, so any photo, typed cost or error message is lost. Separately, sending without a photo sets tvAdditionalCostError to the required_photo_field text, and that message probably stays after RequestFlow.takePhoto delivers the picture. My plan is for the activity to keep one dialog instance and show it again, rather than save and restore its fields, which would be more code for the same result. When the photo arrives, the dialog should clear the error. The pick-and-drop additional-cost dialog has the same hide button, so it gets the same treatment.

In the test, I hide the dialog and reopen it before filling it in. I then use the latest dialog, which should be the same instance. Sending without a photo must still show the required-photo error. After the photo is taken, the error must be empty, and sending then continues to the next screen.